Callers still attach listeners to dialogs and adapters through Java-style setCallback(...) calls, which reads awkwardly in Kotlin and no longer fits how these classes expose their callback. Update this activity's rename and cancel-edit handling to assign the callback directly, keeping the behaviour the same.

In this activity, the rename button builds a RenameDialog and the back handling builds a CancelEditImageDialog. Each one hands an anonymous ICallback to setCallback(...). The other screens that use these dialogs, along with PermissionDialog, MergeRenameDialog and the adapters, are moving to plain assignment through a callback property. That probably means the explicit setter goes away or stops being the intended entry point, so the calls here have to change too, or the code will no longer fit the class API. I will switch both places to callback = object : ... and leave each object body exactly as it is.

The logic stays the same. onRename still appends ".pdf", renames the file, updates the UI and stores newFile, and onExit still calls finish(). One ordering point needs care: the callback must be set before show or showDialog runs, as it is now. A quick manual check is enough. Renaming should produce "name.pdf", and confirming exit should close the screen.